In the multi-clip trimmer, only the trim action does anything. Rotate, split, delete and adjust volume do nothing when tapped. Tapping a clip on the timeline does nothing, and dragging the timeline does not move the player.

Users should be able to:
- rotate the selected clip;
- split it at the timeline position;
- delete it, while the last clip is always kept;
- adjust the clips' own volume and the music volume in the volume sheet, hearing each change at once and keeping the result.

Tapping a clip should pick it, and dragging should seek. Without these, the trimmer's action row looks broken.

Right now `onTrimmerAction` only checks for `TrimmerAction.TRIM` and opens the single trimmer on `activeOrLastRange()`. Every other action falls through silently. The timeline callback stubs `onRangeClicked` and `onPositionChanged` as `Unit`, so the timeline never reports a tap or a seek back to the view model. The view model also never learns which music track came from the camera. Because of that, probably nothing can tell the action row that a volume action makes sense.

My plan is to turn `onTrimmerAction` into a `when` over all the actions. `ROTATE`, `SPLIT` and `DELETE` delegate to view-model methods: `rotateRange`, `splitRange` and `deleteRange`. Clip rules, error events and session serialization all live in the view model, so the fragment stays a thin dispatcher. `ADJUST_VOLUME` opens `AdvancedAudioVolumeBottomSheet` on `childFragmentManager`, with arguments built from `computeVolumeParams()`. I'm using the child manager so the sheet can probably reach this fragment as its parent. The fragment then implements `AdvancedAudioVolumeCallback` itself, rather than going through the activity, which may host the trimmer inside another fragment.

The sheet reports volumes as centi-integers, and I convert them with `centiToFloat`. Live changes go straight to the view model so they are heard immediately. The original volume goes through `changeOriginalVolume`, and the additional volume through the existing `changeSpeed`, whose name is unclear for a volume setter. On confirm, I apply whichever volumes are non-null and then call `saveVolumeChanges`. `onCloseRequested` saves as well, and `onOriginalAvailableChanged` forwards to `handleVolumeChanges`. For the action row to offer volume at all, I call `viewModel.setTrack(trackData)` in setup, before the observers attach. `setTrack` re-posts `volumeChangeLive` so the actions are rebuilt with the track.

The split depends on the player position, which the view model reads from `playerPosition`. So `onPositionChanged` has to seek the player with `setCurrentPosition(position.toInt())` and also store the position in `playerPosition`. Otherwise a split would always be measured from zero and be refused. For `onRangeClicked`:
- A null range means a tap beside the clips, and I clear `activeVideoRecordRange`.
- Otherwise I select the clip's thumb by matching `mediaId` against `videoRanges()` and move the trimmer state to `Thumbs(range)`. Applying there makes it the selected clip.

Matching on `mediaId`, not on object identity, matters because rotate and split replace clips with copies. The timeline container also needs a tap path on `ACTION_UP` when no drag happened. That path decides whether the tap lands on a joint (transition), on a clip, or beside the clips.

Edge cases I have to respect:
- Split must refuse parts shorter than the trimmer's minimum source duration.
- Split must refuse once the clip count reaches `maxMediaSources`.
- Delete keeps the last clip and raises its error instead.
- Rotate while trimming affects only the working copy.
- A split clip keeps its rotation, and the second part gets a fresh `mediaId`.

The fragment tests should drive the actual action row. One test should:
- rotate a 3-second clip and see `ROTATION_90`;
- report position 1000 through the timeline callback;
- split, and expect parts 0–1000 and 1000–3000, the first keeping the old id, the second with a new id, both rotated, and the timeline showing the same ranges;
- delete once, leaving the second part;
- delete again, keeping that part and showing the delete error text.

A second test should set an active audio track, tap the volume action, and check that the sheet opens. Moving a volume there should be heard, and done should write it to the session.